Several shared fields in GameResources have names that say nothing about what they hold, and some are actively misleading. The flag that switches between pointer/touch input and key-driven input is called `debugMode`. The arrow sprite sheets used on the board are `leftImages` and `rightImages1`, even though one holds the vertical arrows and the other the horizontal ones. Panel tiles, button positions and layout coordinates have similarly meaningless names. Anyone reading the board, menu or splash code is misled about what controls behaviour. The goal is for these names to reflect their real purpose, with no change in behaviour.

In LevelBoard the board rendering draws direction arrows by switching on the area type. Cases 1 and 2 draw from `leftImages`, and case 1 sets `setFlipY(true)` before falling through, so these are the up/down arrows. Cases 4 and 3 draw from `rightImages1`, and case 4 sets `setFlipX(true)`, so these are the left/right arrows. The names suggest the opposite grouping, which is exactly the kind of trap I want gone. I'm renaming them to `verticalArrowImages` and `horizontalArrowImages`.

The other reference in this class is `GameResources.debugMode`. It guards the background shift logic in the update loop and the snap of `Background.posX` after a piece moves. When it is false, the code calls `setCursorPosition(iW, iH)`. In other words, it doesn't toggle debugging at all. It picks between pointer-driven play, where the view scrolls and no cursor is needed, and keypad play, where a cursor is placed. So `hasPointer` is the honest name. I'm also renaming `enabledFlag` to `animateTransitions`. The transition role is probably right, but I still need to check where it is read.

I'm doing straight renames rather than adding accessors or an input-mode abstraction. That keeps the change purely mechanical and the behaviour identical. Each test keeps its polarity: `debugMode` becomes `hasPointer` and `!debugMode` becomes `!hasPointer`. The fallthrough from case 1 into case 2 and from case 4 into case 3 must stay intact, along with the flip reset after each draw. I'm keeping `Tiles_XOffset` and similar names as they are for now, so this doesn't grow into a style sweep.

The same pass touches GameResources itself, ScreenMenu and GameScreen2. That covers `MenuImage` to `menuImage`, `pauseButtonsImages1` to `panelTiles`, `images` to `scrollArrows`, `butonsPauseY` to `bottomButtonY`, `drawPauseButton` to `drawRightButton`, and the loaders losing their trailing "2". A compile of the whole project is the real check, since any missed reference fails to build. After that, a quick run in both pointer and key modes should confirm that arrows still flip correctly and the cursor is set only without a pointer.